The go-to-page listeners reach the page input and the jump action through two parallel sets of helpers with different names. Pressing Enter in the page field should hide the keyboard and jump exactly as the go button does, through one consistent set of accessors.

On the key-down of Enter, HideKeyboardOnEnterListener gets the page field through GotoPageModule.getPageEditText, hides the soft keyboard, then calls onPageInputDone and returns true. The key-up and all other keys return false. The other listeners (the focus listener, text watcher, clear button and guarded go button) are moving from GotoPagePanel to GotoPageModule, which uses getPageInput, refreshVisibility and gotoInputPage. This listener still uses the older accessor names, so it drifts from the rest. It is unclear whether onPageInputDone does the same work as the go button's path.

I switch this listener to getPageInput and gotoInputPage. Enter then takes the same jump path as GuardedClickListener, though without its fast-double-click guard. The ACTION_DOWN check stays, so one press still submits once. The type of searchPanel and any remaining uses of the old helper names still need a look. A test should press Enter on a valid page number and check that the keyboard hides and exactly one jump happens.